The map-view interface no longer matches the code that calls it. The fragments and activities driving the map call operations such as showCar, setZones, moveCamera, moveTo, setOrder and setStartAddress, and a static helper named moveCameraDefault, but the interface only offers its own older names, so those callers do not compile. drawPath and drawRoute also take raw lists, which hides what the lists actually hold. Callers should compile against the interface as they are written, the list parameters should say what they contain, and the existing map implementation should keep working unchanged.

Right now GoogleMapView declares drawPath(Provider, List, String) and drawRoute(Provider, List, List) with raw List parameters. Its static helper is called animateCameraDefaults. The helper's comment says it forwards only latLng and shouldAnimate, always resets zoom and always uses 16.5, whatever the other arguments hold. The callers being brought up to date use a different vocabulary for the same operations. The map fragment now extends SupportMapFragment and works with real Marker, Polyline and Polygon types, so the mismatch is the remaining blocker on the interface side.

I could rename the abstract methods to the callers' names. That would force every implementer, including the Kotlin map fragment, to rename its overrides. Several caller names also collapse onto one operation: moveTo and moveToLocation both mean moveCameraTo, and setOrder and updateOrder both mean setMapType. So I keep the abstract surface as it is and add default methods that forward to it. One implementation still serves every spelling, and implementers inherit the forwards for free. The static helper is different. It has only one name and callers use the new one, so I rename it outright rather than keep both.

On the parameters, the lists in drawPath and drawRoute become List<ProviderAddress> for the route or points and List<String> for allAddresses. That needs the app.model2.ProviderAddress import, and the Kotlin overrides have to match the typed signatures. Probably the other implementers of the interface need the same look. The new drawRoute(List<LatLng>) overload differs in arity from the three-argument drawRoute, so the two do not clash. setStartAddress takes a Point2, so I have to check that the type resolves in this file. A few forwards are loose semantic fits: fitMarkers goes to setMapGestures, updateControls to zoomToFit, refreshPadding to resetCamera, and updateStatus to startLocationUpdates. Those pairings still need checking against what the callers expect before anyone relies on them.

Tests should pin down what each forward actually passes. setLocationEnabled(false) does nothing, and only true calls enableMyLocation. showAllMarkers always passes true as the second argument to setMapGestures. setBottomPadding and setMapPadding both reach setZoomControls with their arguments unchanged. moveCamera passes all four arguments through to animateCamera. The renamed moveCameraDefault should keep the documented behaviour: reset zoom and a zoom of 16.5, regardless of resetZoom, useBounds, zoomLevel, flags or obj.